Hex decoding for firmware files is done through a free-standing helper called with the string as an argument, and the other readers probably do the same. I want hex strings decoded in one consistent, string-oriented way across the firmware readers, so each reader stops depending on a shared utility call style.

CyacdFileReader decodes hex text in two places. It decodes the filtered header string, after checking that its length equals CYACD_HEADER_LEN_BYTES times HEX_CHARS_PER_BYTE. It also decodes each row's payloadHex into the data field of the row record. Both currently go through a top-level hexToByteArray(String) function. I'm moving hex decoding to a String extension so the call reads as filtered.hexToByteArray() and payloadHex.hexToByteArray(). The other firmware readers are probably moving to the same form, and the old free function may go away, so any remaining callers of it need a look.

Behaviour should stay the same: the header length check still runs before decoding, and the row address math is untouched. One thing I need to confirm is that the extension in scope is ours and not Kotlin's stdlib hexToByteArray. The stdlib version may treat case and invalid characters differently, so its import and precedence matter. Tests should pin down that a valid header and rows decode to the expected bytes, including lowercase hex, and that malformed hex still fails.